SpijkUtil still has explicit casts that do nothing. refinesWithArity.get(...) is cast to SlotNode, and refinedNode.getName() and getLinkTarget() are cast to String. The declared types already provide these. The casts clutter the slot-extraction code and set off redundant-cast warnings. They should be dropped with no change to behaviour, in line with the same cleanup across the codebase.

In the loop over tagl, each Reference is looked up in refinesWithArity and the result is cast to SlotNode. Later, refinedNode.getName() and getLinkTarget() are cast to String before they go to extracted_slots.addLink and extracted_slots.get. The casts are redundant only if refinesWithArity is declared with SlotNode as its value type and both getters return String, so I need to confirm those declarations before removing anything. If either one is a raw type or returns Object, dropping the cast would break compilation rather than just tidy the code. Because the types already match, removing the casts changes no runtime behaviour.

The rest of the loop stays as it is: the null check that leaves unmatched references in tagl, the removal through the iterator, and the order in which ASR values win over empty refs. The same kind of cleanup is happening in other classes, so this is consistent with them. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing slot-extraction tests still passing, is enough to pin it down.